The ZA request-code dialog in the auth module ignores the normal fragment lifecycle and resource conventions. It overrides methods with unclear short names instead of onViewCreated, onCreateView, onPause and onResume. It closes itself through an opaque two-boolean call rather than dismiss(). It marks the pause as handled by setting a field rather than calling the superclass. Its views and layout come from shared id holders rather than the module's own R class. The dialog should read and behave like a standard DialogFragment so that lifecycle changes and resource lookups stay predictable. The other registration fragments need the same cleanup.

Right now RequestCodeDialogFragment binds its thirteen views through ViewIds constants and returns its layout from LayoutRes.fragment_request_code_dialog. Its lifecycle work sits in overrides with unclear names. B7 does the view-created setup: the "+" country code prefix and the initial enabled state of the action button. p7 inflates the view, makes the dialog non-cancellable and prefills fields from the arguments. v7 runs on pause and clears focus from both inputs. x7 runs on resume and focuses the first empty field. Every close path calls X7(false, false).

Those names hide what the code is doing. A reader has to work out that B7 is onViewCreated or that X7(false, false) dismisses the dialog. The v7 override sets D = true by hand instead of calling super. That probably satisfies the framework's "super was called" check while skipping whatever else the base onPause does, which is fragile. The id and layout holders also add a level of indirection, when this module already has its own R class, app.main.modules.auth.R.

The plan is to import that R and switch every @BindView to R.id and the layout to R.layout. I will rename the four overrides to onViewCreated, onCreateView, onPause and onResume, each calling the matching super method. The three X7(false, false) calls become dismiss(). In onPause I replace D = true with super.onPause(). The bodies stay as they are. onCreateView still uses c0 and g for the dialog and the arguments bundle, and the click handler still compares against ViewIds.btn_action. I will keep the ViewIds and StringIds imports for those uses and drop only the LayoutRes import. I could keep the short names and just add comments, but that leaves the fake super-call in place and keeps every future reader decoding them, so renaming is better.

The main risk is behaviour drift. X7(false, false) is probably the dismiss path without state loss, which is what dismiss() does, but I still need to check it. If it allowed state loss, dismiss() could throw after onSaveInstanceState. On the close path the callback fires before dismissal, and only when isVisible() is true. Each success path, along with the error path that hides tvForgotRegaCode, tvRequestRegaCode and llRegaCodeSent, must still dismiss after doing its work. Calling super.onPause() now runs the real base logic, which should be harmless, but the focus clearing still has to happen after it.

The same cleanup has to be applied to the other fragments in this flow. RequestCodeFragment needs its R.id bindings, dismiss() calls and a real onPause. RegaPhoneFragment needs R bindings, onCreate and onResume. CodeConfirmFragment needs R bindings. I also need to check that BaseDialogFragment and BaseFragment accept these standard overrides. For example, RegaPhoneFragment overrides layoutResId() rather than getLayoutResId(), so I should not assume the two bases share a signature.

Tests should pin down the following. Closing reports onVerificationResult(false, "", "") only while the dialog is visible, and then dismisses it. A successful request reports true with the entered ID or passport and phone, and then dismisses. Pausing clears focus from both fields without crashing. Resuming focuses the ID or passport field when it is blank, and otherwise the phone field. The dialog stays non-cancellable from back and from outside touches. Arguments prefill the fields only when both "id" and "content" exist. The "+" prefix shows only for a non-blank dial code. Every bound view resolves from R.layout.fragment_request_code_dialog.